When someone types quickly in the search screen, an answer for an older search text can come back after a newer one. It then replaces or changes the results, so the list no longer matches what is typed. Answers for outdated text should be ignored.

Today SearchTypeActivity sends a request for the current searchKey. Its onResponse then handles whatever comes back. On status 1 it fills the list, and otherwise it shows the server's message. Nothing links an answer to the text it was sent for. So if the user types "望京" and then clears the field, the late answer for "望京" can still fill a list that should be empty. The callback is an anonymous inner class and reads searchKey when the answer arrives, so it always sees the latest value.

I capture the key in a final local, sentKey, before the request. In onResponse I return early when sentKey no longer equals searchKey. This is cheaper than cancelling requests in flight. Comparing the text, rather than counting requests, also means a user who retypes the same text still gets results. The check probably also has to skip the failure message for a stale answer, so I place it before the status branch. SearchTypeListActivity has the same race with key and needs the same guard. A test should hold answers back, type two keys, release the answers, and check that the list matches only the final key.